Some payment outcomes never reach the caller. An unexpected response code, or a missing result, leaves the pay flow hanging with no callback. When Alipay is not installed, the failure is reported but the activity stays open. Every payment attempt should end by notifying the caller and closing.

In the result handling of ThirdActivity, respCode goes through three independent ifs. "01" calls onPaySuccess and finishes, "00" maps to error 1012 and "-1" maps to 1013. Any other code falls through without a callback or a finish. The enclosing branch that leads to respCode also has no else, so that path is silent too. I'll turn the checks into an else-if chain and give it a final else that reports 1013. I'll add an outer else with the same error. That way every route ends in either success or finishWithError.

In the Alipay branch, a missing app calls callback.onPayFailed("1021") directly, which leaves the activity alive. The other failures already use finishWithError, so I'll route this one through it too. That should both report and close, though finishWithError needs a check to confirm it does both.

The ThirdApi entry points likewise swallow ThirdException. They now call onPayFailed with ThirdResult.TYPE_PAY_NULL.

Tests should cover these cases:
- an unknown respCode gives exactly one failure callback with 1013 and the activity finishes
- a missing result does the same
- a missing Alipay app gives 1021 and finishes
- "01" still succeeds